ExpandableBox, ActionRow and clampAndEmit are reused by other screens but still live inside UiHelpers, along with everything else that class holds. Callers such as the recomposition lambda for ExpandableBox, the tracking preview, the jump header row and the calibration offset actions all depend on that large helper. The shared parts should live in a home of their own so the dependencies stay small and clear.

ForwardingLambda is the recomposition lambda for ExpandableBox. In both switch branches it derives the changed value with T0.d_2.b0(1), takes the captured flag, modifier, value and defaults, and calls UiHelpers.ExpandableBox with them again. Its doc comment links to UiHelpers#ExpandableBox as well. Once ExpandableBox moves into SharedUi, the import, the Javadoc link and both call sites have to point there instead. The argument order and the b0(1) value must not change, because ExpandableBox reads slot bits from changed and the defaults mask to decide whether it can skip, and whether delayMillis falls back to 850.

I could leave delegating stubs in UiHelpers, but that keeps the shared code tied to the old helper, so I am retargeting every caller instead. The same move touches TrackingPreviewContent, HeaderRow for ActionRow, and OffsetAction for clampAndEmit. Any remaining references to UiHelpers for these members still need a look. A test should pin down that recomposing the box keeps its expanded flag and delay, and that it stays hidden until the delay has passed.